The action registry hands back its own navigation action type from destination handlers, while the navigators' chainable action is Action3. That mismatch forces callers such as the nearby/route deep-link handler and the ride-hailing registrar to hold results in types that do not line up with what the animation helpers and navigators take and return. I want destination handlers to be registered with, and resolved to, the same chainable navigation action that the navigators use. Then a resolved destination can be animated and executed directly.

Right now ActionRegistry keeps a map from a destination's KClass to a Function1 producing NavigationAction. registerDestination accepts a function returning a subtype of NavigationAction. handleDestination looks up the handler by the Kotlin class of the destination's runtime class and returns null when none is registered. Callers then want to pass the result to slideInFromBottom and call execute, and those helpers work on Action3. So the registry's return type is the odd one out.

The simplest fix is to retype the registry around Action3 throughout: the map's value type, the bound on registerDestination's function result, the unchecked cast when storing, and handleDestination's return type. I could wrap or adapt results at each call site, but that spreads conversions around and keeps two action types alive for one concept. Changing the registry once is cleaner. The lookup-by-class logic and the null-when-unregistered contract stay as they are.

Every caller has to follow. In RideHailingRouteRegistrar, findBookingScreen and the pickup handler's local variable become Action3. The fragment-navigate helper result it falls back to probably already is one, but I still need to check that. NearbyRouteIntentHandler's locals for the nearby-providers and route-search screens change too. Alongside this, Action3 is growing clearBackStack and related chain steps, and FragmentNavigationTransaction implements clearBackStack by setting backStackId to -1. A test should register a handler for a key class and check that handleDestination returns that handler's Action3. It should also check that an unregistered class yields null.